In the wallet screen, tapping the settlement account row does nothing, so there is no way to choose a settlement account. Entering an ID card number or a real name in the edit dialogs is kept only in the screen and never sent to the server. Users need to pick a settlement account and have their identity details actually saved.

Today the click handler in MyWalletActivity covers withdraw_roundtext, which loads the gold coin list, and income_ll, which opens IncomeActivity. It has no case for settlement_account_ll, so taps on that row fall through. The two edit dialogs have onConfirm callbacks that assign idCard and realName and stop there. The values stay in fields on the activity and are lost when the screen closes.

An optionsPicker already exists, so the settlement row can just call its show(). For the dialogs, I'd rather send the value from inside onConfirm through the presenter than add a separate save button. I plan one submitAccountInfo call that takes the text and a type code, 1 for the ID card and 2 for the real name. That keeps one server path for both fields. I still need to check what the picker does when an item is chosen and how the presenter refreshes the screen after the save. A test should fill each dialog with a value, confirm it, and check that the server's user data now holds it. It should also check that tapping the settlement row opens the picker.